When the end-of-questions dialog is destroyed, the background and UI coroutines it started keep running. They can outlive the fragment and touch views or files after it is gone, and they waste work. Their work should stop when the dialog goes away.

EndOfQuestionsDialog builds two scopes in one of its setup methods. uiScope runs on Dispatchers.Main and ioScope on Dispatchers.IO. Each has its own SupervisorJob and a shared exceptionHandler that only passes errors to ExceptionLogger. Nothing ever cancels them, so a coroutine launched from the dialog can still be running after the fragment is torn down. A UI continuation could then touch detached views, and IO work on files keeps going for no reason.

I'll override onDestroy to cancel both scopes before calling super.onDestroy. The fields are nullable, so I'll use safe calls. That also covers the case where setup never ran. I need the kotlinx.coroutines.cancel extension import. I'm not switching to lifecycleScope, because the code deliberately pairs a SupervisorJob with the logging handler. Cancelling in onDestroy keeps that design as it is.

Launching into a cancelled scope after destroy is a no-op. Cancellation only takes effect at suspension points, so blocking IO already in progress finishes its current call. A test should destroy the dialog while a coroutine is suspended and check that it does not resume.